The test host's Back press is unrealistic. If the top screen finishes while handling the key-down, the host never sends the matching key-up. On a device, the key always comes up. Back handling that acts on key-up, or that expects a full down/up pair, goes untested today. Back should always deliver both events to the screen on top.

Right now `back()` grabs `top()`, dispatches an ACTION_DOWN for KEYCODE_BACK, and dispatches the ACTION_UP only when `activity.isFinishing()` is false. Then it calls `settle()`. The doc comment states this skip outright. It means a screen that finishes on key-down never sees the up. That hides any code that depends on receiving the up, or that misbehaves when the up reaches a finishing activity. A real device doesn't skip it. The up goes to the same window that got the down.

I'll drop the condition and always send the up to the same `activity` captured before the down. I won't re-query `top()` in between, because the up belongs to the screen that saw the down. `settle()` stays after both events, and I'll update the doc comment to match. A test should pin down that a screen which finishes on key-down still receives the key-up. It should also check that a screen which doesn't finish gets both events, in order.